The integrator can already set several feature switches in the app manifest's meta-data: init loading box, background message check after login, quick register when no account exists, account-only registration, hiding the float icon, local account records, and the storage and phone-state permission requests. The SDK code has no single, consistent place to read these as on/off values, so each caller would parse the strings itself. Each switch should read as a yes/no answer with a clear default, so the rest of the SDK, including init-time permission checks and the register screen, can rely on it.

AccountConfigManager already wraps meta-data lookups via getMetaString, for example for the main activity key. For the feature switches in SwitchKeys there is only the raw string, so every consumer would have to decide for itself what counts as "on." New code needs these answers. A permission checker has to know whether to ask for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and the account register fragment has to hide the phone-register button in account-only mode. The flag logic belongs here, next to the lookup, and not scattered across callers.

I'll add one private helper that treats the value as on only when it parses as "true" via Boolean.parseBoolean. A missing key gives null and so reads as off. Values like "TRUE" also count, because parseBoolean ignores case. The doc comment notes the meta value may be a string or a boolean. I'm assuming getMetaString turns a boolean meta-data entry into "true", which I should check. Account records is the exception. It must default to on, so it is off only when the value equals "false" ignoring case. Any other value, including absent, leaves it on. Note that FLOAT_HW_STATUS reads as "float disabled" when true, so the method name carries the inverted sense.

Tests should pin the defaults: every switch off when unset except account records, which is on; "true" and "True" turn a switch on; and only "false" turns records off. The permission checker's wanted list should follow the two permission flags.